YoutubeViewModel reads its cached YouTube response through unclear helper types, `ie.i_2` and `oe.a_2`, with no readable meaning. The cached JSON should be parsed with the standard Gson API, the same way the other view models are being moved over, so the code is readable and maintainable.

Right now the constructor builds the type for `YoutubeDataApiModel` once, from an anonymous `oe.a_2` subclass read through its `.b` field. `getYoutubeData` then passes the "YOUTUBE_RESPONSE" preference string and that type to `new ie.i_2().c(...)`. Those names tell a reader nothing. Gson already offers the same pattern: an anonymous `TypeToken` subclass gives its generic type through `getType()`, and `Gson.fromJson(String, Type)` parses it.

I'll import `com.google.gson.Gson` and `TypeToken`. I'll keep the type built once in the constructor and reused on every read. The null default for a missing key stays as it is, and the javadoc promises null until a response is cached. I believe `fromJson` returns null for null input, but I'll confirm it. The other view models and fragments that use the same helpers are moving to Gson at the same time.

A test should cover two cases:
- A stored `YoutubeDataApiModel` JSON round-trips through `getYoutubeData`.
- An empty preferences store yields null.